The Facebook avatar callback is tied to the cloud-only Facebook implementation and hands results to the main thread through an unclear helper call, h1_2.c. The avatar wrapper should work with any Facebook implementation, not just the cloud one. It should still deliver every result on the main thread, through a helper whose name says so, so the code is easier to read and reuse.

Today MainThreadAvatarCallback takes a FacebookCould in its constructor but never uses it; it only keeps the wrapped MRGSAvatarCallback. Both onError and onSuccess wrap the forward in a Runnable and pass it to h1_2.c, and the class comment describes that. FacebookCould implements the Facebook interface. So widening the parameter to Facebook lets any implementation build this wrapper at no cost. The simplest step would be to drop the unused argument, but keeping it typed to the interface leaves the constructor's shape as it is for callers. Callers passing a FacebookCould still compile, since it is a Facebook.

The helper becomes ExecutorHelper.postToMainThread. That is a clear name for what h1_2.c does here, and the class comment is reworded to match. The thread behaviour does not change: every result still goes through a posted Runnable, never straight to the callback. MainThreadLoginCallback uses the same helper and gets the same renaming. A test should check two things. First, onSuccess and onError reach the wrapped callback only after the main looper runs. Second, the wrapper can be built with a Facebook other than FacebookCould.